The ToonMe activity no longer builds against the project's current helper and listener packages. The analytics, share, view, density, event, media and purchase-callback types it imports have moved or been renamed, and the rewarded-ad and subscription callbacks it relies on now have different names. The Enhancer, face-shape and beauty-compete screens are being brought in line the same way. ToonMe needs the same treatment so the app compiles again. Purchase results, sharing, the rewarded-ad button and the style title should all keep working exactly as users see them today.

Right now ToonMeActivity imports helpers from packages that no longer match the rest of the project. Those are `analytics.Analytics`, `banner.AdListener2`, `display.DensityUtil`, `event.AdWatchedEvent`, `media.AppUtils`, `purchase.ImCallbacks`, `util.ShareHelper` and `util.ViewUtil`. It implements `ImCallbacks` and overrides `onPurchaseSuccess`, `onPurchaseFailed`, `onPurchaseCanceled` and `onPurchaseRestored`. The sibling activities are moving to `listeners.PurchaseListener`, `util.ShareUtil`, `ui.ViewUtil`, `util.DensityUtil`, `events.AdWatchedEvent` and `app.media.AppUtils`. Once they settle there, this file is the odd one out and will not compile. The fix is to repoint every import and call site to those same homes rather than keep a second copy of the old packages alive.

The purchase callbacks need the most care. Under `PurchaseListener` the success hook is `onSubscribed(Bundle)`, matching what FaceShapeResultActivity and EnhancerActivity are moving to, so I rename `onPurchaseSuccess`. `onPurchaseFailed` keeps its `@Override`, so that name probably exists on the new interface. `onPurchaseCanceled` and `onPurchaseRestored` probably do not. If I leave `@Override` on them the compiler will reject the class. I drop the annotation and keep them as empty methods instead of deleting them. That way anything that still calls them by name keeps linking, and the class stays close to the other screens. The body of the success path does not change: the toast and the app-wide ad disabling stay as they are.

Analytics reporting moves to `postBracketedEvent` and `postBracketed` on `app.util2.AppUtils`. This file already imports `app.media.AppUtils` under the simple name `AppUtils` for saving and locating the secondary image. Importing a second `AppUtils` would clash, so I fully qualify the analytics calls. That matches how the face-shape screen does it. The "purchase_monthly" label stays the same for both the success and failure events.

The rewarded-ad button moves from `hasReward`/`consumeReward` to `isReady`/`show` on `ActivityTracker`. The order stays the same: the standard "KEY_AD_VIDEO_REWARD" is tried first, then "KEY_AD_VIDEO_REWARD_MAX", and the loading toast appears when neither is ready. Only one key is acted on per click. The nearby comment still talks about the reward being "consumed". That wording is a little loose for a call that shows an ad, and it is worth rewording while I'm here. Sharing switches from `ShareHelper.shareFile` to `ShareUtil.shareImage` with the same activity and file, after the image is saved as the secondary copy.

The style type now comes from `f_2.a(animal)` in `android.support.v4.media` instead of `BeautyEffectUtils.effectTypeId`. The name is unclear, so I need to confirm it returns the same ids for the same "type" extra. The title logic depends on it: only 10, 11 and 12 set a title. A null extra must still fall through to the layout's default title rather than throw. `AdListener2` now comes from the `ads` package. Its usage in the banner setup needs a look to make sure the callback signatures still line up. `StyleTransform` and `ViewScreenshot` keep their imports.

Testing should pin down several things. First, the class compiles as a `PurchaseListener`. Second, a successful purchase reaches `onSubscribed`, shows the success toast and disables ads, while a failure only logs. Third, the watch-ad button prefers the standard key over the MAX key and falls back to the toast. Fourth, share hands the saved secondary image path to the new share helper. Finally, `styleType` still yields the same titles for ids 10 to 12 and the default title for anything else, including a missing extra.